The hero fields on Monster have misleading names. The hero's level sits in a field called `targetId`, current HP in one called `score`, and a flag called `dead` actually means "visible", so setting `dead = true` shows the hero. Everyone who reads the save/load code, the menus, battle display or script steps trips over this. Rename them so the names match their meaning. Behaviour and the save format must stay exactly as they are.

In the save routine each hero gets a short, then `targetId`, then `counter` and `score`, followed by three equipment ints. Load reads them back in that order and passes `targetId` into `setup` as the level argument. After loading, `hero.dead = true` is set, which only makes sense if the flag controls drawing. Other readers point the same way. The menus show `targetId` under the attack/level label and `score` as current HP against `getMaxHp()`. The battle view draws `targetId` next to "等级". The script steps set `dead = false` to hide an actor when args[4] is -99 and `dead = true` to show it when it is 99. So I'll rename these fields to `heroLevel`, `hp` and `visible` throughout.

A plain rename beats adding accessors or flipping the flag's meaning. Flipping it would mean inverting every assignment and risking mistakes. The write and read order, and the short/int widths, must stay the same so existing saves still load. Every other reader also needs updating, including ones in files I haven't opened yet. A save-then-load round trip test should check that level, HP, counter and equipment come back identical and that the hero stays visible.